Seeking a GIF frame source to a time that lands exactly where a frame ends shows the wrong frame: the frame that just finished is drawn instead of the one that starts at that moment. Separately, a GIF whose frames all have zero delay makes seeking fail with an ArithmeticException. Seeking should draw the frame that starts at the requested time. A GIF without delays should seek without error and keep the requested time, so that such files play instead of failing.

In seekTo, the source folds the position into one loop by taking it modulo the GIF duration in ticks. It then binary-searches frameTimes, which holds each frame's cumulative end time. A miss gives the insertion point, which is the frame containing the time. An exact hit returns the index of the frame that ends there, so the frame that has just ended is chosen. The existing comment even says "not before it", and that is the wrong comparison: a frame's end time belongs to the next frame. When getDurationMillis is 0, the modulo divides by zero, and the comment admits this.

The fix is to move an exact hit forward by one and clamp it to frameTimes.length - 1, so the last frame's end still maps to a valid index. Another option is to search for a value one tick past the position, but that is harder to follow. For a zero-length loop I fold every time to 0 instead of throwing. The pendingOffset arithmetic after the search probably needs a look, to make sure it still computes the remaining time correctly for the shifted index.

The tests need a helper that writes an arbitrary GIF byte array, loads it and attaches a RenderTarget, and twoFrameGif should reuse it. One test seeks to 400 ms, which is 100 ms into the loop where the red frame ends, and expects timestamps 400,000, 450,000 and 550,000. The other zeroes bytes 23 and 46 of the test GIF, probably its delays, seeks to 100 ms, and expects two timestamps at 100,000.